The query-string parser in SearchUtils, parseUrlParams, uses vague local names such as obj, name1 and value1. These hide which values are raw and which are decoded. The locals should say what they hold, so the function is easier to read and maintain, with no change in behaviour.

parseUrlParams splits the query on "&" and drops trailing empty items. For each item it takes the name before "=" (or the whole item if there is no "="), with an empty value when there is none. It URL-decodes both parts as UTF-8 and puts them into a LinkedHashMap. A repeated name overwrites the earlier value but keeps its first position. The map is called obj, and the decoded pieces are name1 and value1. Those names make the raw-versus-decoded split easy to misread next to name and value. I am renaming obj to params, name1 to decodedName and value1 to decodedValue. I keep name and value as the raw pieces rather than decoding in place, so the comments about the two stages still match the code.

This is rename-only. The signature, the Throws annotation, the decoding and the map type stay the same, so callers probably need no changes. The stray semicolons can stay, since they are harmless. A test should confirm that "a=1&b=x%20y" still gives {a=1, b=x y}, that an item without "=" maps to an empty value, and that a repeated key keeps its first position but takes the last value.